In the subscription error dialogs, Cancel sits in the same button group as the actions, and when both Retry and Next are offered, Retry ends up apart from Next. Cancel should stand apart from the actions, and Retry should sit beside Next, so users don't hit Cancel by mistake.

Today SubscriptionDialogBuilder puts Cancel on the negative button in every retry or next case. When the error is both retryable and has a next step, Retry goes on the neutral button and Next on the positive one. AlertDialog sets the neutral button apart from the negative and positive pair, so Retry is split off while Cancel crowds the forward actions. The fix is to put Cancel on the neutral slot in all three cases and give Retry the negative slot in the combined case. I keep the existing labels and listeners, such as onCancelRetry, onCancelNext and retryListener, so only the placement changes. The single-OK branch is left alone.

In SubscriptionActivityTest, the button readout for the service-unavailable dialog becomes Retry, Cancel, Next. The cancel step now presses BUTTON_NEUTRAL, and the test still checks that loading ends, no extra restoreAndroidPayment request goes out and no activity is started for a result. Any other test that presses the negative button to cancel these dialogs probably needs the same update.